The prescription-list collector still depends on the old JSON helper and the old state-emission calls on the view model, and its type no longer matches how the shared flow hands values to collectors. It should parse with the project's Gson utility, report loading and errors through the view model's event channel, and accept untyped flow values. This keeps it consistent with the other remote collectors so the module builds and behaves uniformly.

Today PrescriptionListCollector is a FlowCollector<ResponseBody>. It emits LoadingComplete through repository.emitState and then reads the body. It parses with JsonUtils.fromJson(class, json) and runs checkResponse with a CaseLauncher. It reports exceptions as ErrorState through emitState. The sibling collectors (subject list, version check, settings, analysis share, AI chat) are moving to FlowCollector<Any?> with a cast to ResponseBody. They also switch to GsonUtils.fromJson(json, class), where the argument order is reversed, and to repository.emitEvent with StatePair.second and ErrorState. This collector has to follow the same pattern. Otherwise it probably won't compile against the reworked view model, or won't plug into the same flow.

I keep the cast inside emit rather than making the collector generic, because that matches the siblings. A non-ResponseBody value will throw ClassCastException before the try block, and e.string() also stays outside the try, so read failures still escape instead of becoming ErrorState. CaseLauncher with pageNo, pageSize, kind and 9 stays unchanged. A test should pin down three things. A valid body should emit PrescriptionListResponse with model.data.data. A failed check should emit no PrescriptionListResponse. Malformed JSON should produce an ErrorState event.